In `ItemCollection`, the `item` field and `getItem()` use the local `ItemValue` type. The builder and related classes work with the shaded envoy `SubstitutionFormatString` message. The collection should expose that same message type, so headers pass between builder and message without mismatched types.

Right now `ItemCollection` stores `item` as `ItemValue`. When the field is null, `getItem()` falls back to `ItemValue.defaultInstance`, and presence is read from bit 1 of `bitField0_`. `ItemsBuilder` is moving its `header` to `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.SubstitutionFormatString`. Its build step assigns that value into `col.item`, and its merge reads `messageToMerge.getItem()`. The message side therefore has to use the same type, or these assignments won't line up. I'll write the type out fully qualified rather than importing it. I'll also drop the now-unused `ItemValue` import.

For the null fallback, I'll call `SubstitutionFormatString.getDefaultInstance()` rather than a static field. The builder's merge decides whether to replace or merge by checking identity against that same call. So `getItem()` on an unset collection has to return exactly that singleton, and a test should pin this down. A second test should build through `ItemsBuilder` with a header set and check that `getItem()` returns it, with the presence bit set.

`ContentBuilder.buildPartial` still constructs `new ItemValue(this)` while declaring the new return type, so how `ItemValue` relates to `SubstitutionFormatString` still needs a look.